Two gaps in the Let It Walk remote need closing. Using a remote that has not been bound to any console, while pointing at nothing, should tell the player that the remote is not bound, using the "letitwalk_remote.not_bound" message. Today that case probably gives no clear feedback. Also, a remote placed on a lectern should actually be drawn. That needs a block entity renderer registered for the remote lectern. Both matter so players can tell what state the remote is in.

The start test already checks that the three remote models (BODY, POWERED, BUTTON) load, and that using a remote bound to an unknown dimension reports "letitwalk_remote.other_dimension". It then shift-clicks the console to bind a fresh unbound remote and expects "letitwalk_remote.bound". The unbound remote used in the air is never checked, and that is the case I want covered. On the item side, the use handler probably has to detect a missing binding and send "letitwalk_remote.not_bound" before any dimension or console lookup. That code still needs a look to confirm it doesn't fall through silently or throw.

For the lectern, the block entity type REMOTE_LECTERN_BE needs a renderer, or the remote placed on it stays invisible. I'll register it through the usual EntityRenderersEvent.RegisterRenderers path in client setup. The test can then assert that RegisterRenderers.PROVIDERS contains REMOTE_LECTERN_BE.get(). Checking that map is cheaper and more stable than trying to render in a test. It does depend on PROVIDERS being reachable from the test, which I should verify.

In the test, I'll give the player an unbound remote with remote(null) right after the dimension check, use it in the air, and assert not_bound. The later shift-click then binds that same held remote. That means the separate local ItemStack remote can go, as long as nothing later in the method reads it, which I need to confirm. While I'm there, I'll shorten two long test names, lecternHoldsARemoteToPilotFrom and linkedReceiverDrivesItsWalkerAfterPicking, without changing what they check.